Small helpers for reading string resources, formatting playback times and toggling view visibility are scattered across several packages. String lookup alone has at least four different entry points, and screens pick whichever one they happen to import. The player control view, the subscribe screen, the franchise screen and card view holders each reach into a different package for the same thing. The goal is one home for resource lookups, one duration formatter and one visibility helper, with every caller using them. Screens should show exactly the same text, times and visibility as before, and new code should have an obvious helper to use.

The player control view, AcornBrightcoveControlView, depends on three unrelated helper packages. It formats the seek position and the total duration with TimeFormatter.format, taking a value and a TimeUnit. It toggles the play and pause buttons, and its own visibility, with a setVisible extension from a binding package. It resolves every localization key and fallback through ResourceStrings.getString(id, context). Other screens do the same job with different names: SubscribeViewModel uses StringResolver.resolve, another fragment imports a ResourceUtils from app.resources, FranchiseFragment reads its stripe array with readIntArray, and TelveRixViewHolder calls an Int.getString extension. All of these are thin wrappers over context.getString or a typed array, so the duplication buys nothing and makes every caller guess.

I am putting them under app.util. There will be a single ResourceUtils object with getString(id, context), which simply delegates to context.getString, and getResourceIds(id, context) for array resources. The array reader obtains the typed array, maps each index to its resource id in order, and recycles the array in a finally block so an exception cannot leak it. For Kotlin call sites that read better as extensions, I am keeping a top-level getStringResource, an Int.asString(context) extension and two inflate helpers; the two string helpers route through the same object. The object's methods are @JvmStatic so Java callers can use them without INSTANCE noise. I chose a single object over keeping several small extension files because the object is the most discoverable and the extensions can forward to it.

In the control view the edits are mechanical. formatDuration(progress, unit) and formatDuration(duration, TimeUnit.MILLISECONDS) replace the two TimeFormatter calls. setVisibleOrGone replaces setVisible for the buttons and for the view itself when showing and hiding. The string lookups in setLocalization switch to ResourceUtils.getString. The surrounding logic stays as it is: the seek-bar listener still updates positionText on programmatic changes, the 30-second key increment is unchanged, and focus is still requested on the seek bar only when the controller was not visible before.

The risky part is behaviour parity. formatDuration has to render exactly what TimeFormatter.format did for every unit, including values over an hour and zero. I need to check whether the old setVisible(false) used GONE or INVISIBLE. The new name suggests GONE, and if the old one used INVISIBLE, the layout around the play and pause buttons could shift. The hide path only acts when visibility == View.VISIBLE, so either hidden state still makes it a no-op on a second call. For getResourceIds, an array entry that is not a resource reference yields 0, which is the same default readIntArray probably used; I should confirm that before StripeAdapter relies on it.

The rest of the work is sweeping the other callers, which are in other files. SubscribeViewModel's legal copy builders need StringResolver.resolve replaced throughout, including the app_name argument. The other fragment just needs its import moved. FranchiseFragment passes getResourceIds(...).toTypedArray() to StripeAdapter. TelveRixViewHolder switches getString to asString. Once nothing imports them, the old helper packages can probably be deleted, but I need to search the whole project, including Java sources, before removing any of them.

Tests should fix formatDuration's output for a few representative durations in milliseconds and seconds, and it is worth comparing against the old formatter before it goes. getResourceIds should return ids in declaration order for a small test array. A view-level check should confirm that updatePlayPauseButtons leaves exactly one of the two buttons visible for each playing state.